The rows test helper in AppTest always lays a RecyclerView out 1080 pixels wide, whatever size the list really has. Tests that depend on the real width, such as text wrapping or width-dependent row layout, then read rows that do not match the screen. The helper should read rows at the list's actual width.

Right now `rows(RecyclerView list)` forces an EXACTLY measure of 1080 by 20000 and then lays the list out at 0,0,1080,20000. The tall height is intended, since it makes every adapter item bind as a child so that `texts` can collect them all. The fixed width, though, throws away whatever width the list already had from the activity's layout. Any row whose content depends on width gets the wrong shape. I want to keep the laid-out width when there is one and only fall back to 1080 when `getWidth()` is zero, which is the case for a list that was never laid out.

I'm not taking the parent's width or the display metrics instead. The list's own width is the most direct value, and it is probably already set in most tests. The height stays at 20000 so all rows still bind. A test should pin down that a list with a real, non-1080 width keeps that width after `rows` runs, and that an unlaid list still gives back its rows.